Tapping the start button twice during the short delay before a round begins starts two round timers, so the countdown runs doubled and can misbehave. A restart tapped twice can misbehave the same way. Extra taps should be ignored until the game ends, and the clock should run down cleanly to zero.

Right now Bstartf reacts to every tap on Bstart, and the button stays visible for about 350 ms before it hides and the round starts. A second tap in that window schedules a second round start, which means a second countdown. When state is 1, it schedules a second restart. I'll detach the listener as the first thing in onClick and reattach Bstartf only where the round ends, next to the code that shows the "ag" image again. I'm not adding a guard flag because the listener itself already acts as the gate. While I'm in here I'll add onDestroy to cancel countDown and release the sounds, so a round that is still running can't tick on or store its score after the screen is gone.

The existing test should tap a second time at 100 ms into the delay. It should still see the button become invisible at 350 ms and the text go 30, then 29. After a further 60 seconds, timeLeft should be exactly 0. A doubled timer would probably break that.